The Zomato Pay cart screen's layout has gained ten views: an alert animation anchor, a failure view, overlay pieces, a top ribbon background, an info banner, a payment-failure container, and a title and subtitle. The cart's binding does not yet expose any of them. Screen code that needs to show a failure state, an overlay or the banner has to look these views up by hand, or cannot reach them at all. The cart binding should expose each new view, typed to match the layout, alongside the existing ones, so callers can use them directly.

Today ZomatoPayCartBinding registers thirty tagged or id'd views, from index 1 up to success_confetti at 30, in its static VIEWS_WITH_IDS table. It asks mapBindings for 31 slots, with slot 0 as the root FrameLayout. The private constructor then casts each slot to its concrete type and passes them to the CartBinding constructor in a fixed order. The payment-failure include sits inside frameContainer at slot 2 and lands its own binding at slot 4, through the INCLUDES table. None of the views newly added to the layout have a slot, so mapBindings never picks them up and CartBinding has no field for them.

The need is mechanical but exact. Each new id needs an entry in VIEWS_WITH_IDS with a fresh index, and I continue from 31. alert_anchor takes 31, then fail_view, overlay_view, ribbon_top_background, info_banner, payment_failure_container, overlay_container, title_text and subtitle_text, with overlay_background ending at 40. The count passed to mapBindings has to rise to 41 so the bindings array covers index 40. I also need to revisit the header comment and the IncludedLayouts size. The static block's comment says that size must equal the count passed to mapBindings, so I need to check both against 41 rather than bump them by habit.

I append rather than renumber. The existing indices 1 through 30 are referenced by position in the long super call, and the include mapping hard-codes 2 and 4. Inserting new ids in the middle would shift every later cast and risk a silent type mismatch. Adding at the end leaves every existing cast and the include wiring untouched. I also keep the existing trailing arguments in the super call where they are, because CartBinding's parameter order is the contract. The ten new arguments go after topStickyContainer, in the same order as the new fields in CartBinding.

The casts need care, because the constructor comment warns that a type that disagrees with the XML fails with ClassCastException at inflation. alert_anchor is a ZLottieAnimationView, and title_text and subtitle_text are ZTextView. The rest I pass as plain View, matching the View-typed parameters CartBinding declares for them. I should confirm against the layout XML that these really are those types. A plain View cast is forgiving, but the Lottie and text casts are not.

CartBinding changes in step: it gets ten new @NonNull final fields, an expanded constructor and the matching assignments. Any other concrete subclass of CartBinding, for another layout variant, would also have to pass the new arguments, so that still needs a look. Being @NonNull means every one of these ids must actually exist in this layout. If one is missing, mapBindings leaves a null in the slot and the field contract breaks. The dirty flags and the tag clearing after the super call stay as they are.

A test should inflate the layout through this binding and assert that each of the ten new fields is non-null and has the expected class. The test should also check that a few existing fields, such as frameContainer, successConfetti and the included failure layout in mboundView4, still resolve to the same views. That pins down both the new slots and the claim that appending left the old indices undisturbed. Inflation failing with a ClassCastException, or the included layout not being placed, would show a bad count or cast.